Main-screen actions and coroutines send events to the main view model inconsistently. Some call emit, others call post. The top-bar visibility, top-bar builder and screen-content events should all reach the main view model through one entry point, so every screen-setup path behaves alike and stays easy to follow.

Today the track action calls getMainViewModel().emit three times. It sends a ChangeTopBarVisibilityEvent(true), then a TopBarBuilder(13, false, false, false, true, false), then a ScreenContentState(9, 0L, tallatroRedesignEnabled). The init, startup, refresh, reload, reset and menu paths also use emit. The reset-state and show-loading actions use post instead. Having two names for what is probably the same hand-off makes readers ask whether the ordering or delivery differs. I am routing all of them through handleEvent, which seems to be the intended single entry point on the main view model.

I keep the order of calls and every argument as they are, including the track action's 13 and its one true flag. The redesign flag is still read when the block runs. Any remaining emit or post callers in other files need a look so nothing is left behind. A test should pin down that the track action delivers these three events to handleEvent in this order, with unchanged arguments.